The survey service no longer fits the survey API it calls. The available-list request now answers with a JSON object that holds the ids under "survey_ids", not a ready-made list of strings. The detail and list requests have new names, and the update call takes the survey's id rather than the survey itself. As a result the service fails to build, or would mis-handle responses. Players and games need the available-survey list, survey details and answer submission to keep working, with a missing list still reported as empty.

Today `SurveyService` calls `JoypleSurveyAPI.requestSurveyAvailableList` and `requestSurveyDetail`. It passes the whole `survey` to `updateSurvey` and casts the list response's `content` straight to `ArrayList<String>?`. The survey API has been reworked: the getters are now `getSurveyAvailableList` and `getSurveyDetail`, and the update probably wants `survey.surveyID`. The list content is a `JSONObject`, so the old cast would fail at runtime even if the names matched.

I keep the changes at the call sites and leave `runApi`/`throwException` and the callback flow as they are. For the list, I read `optJSONArray("survey_ids")` and build an `ArrayList` of its strings. A null content or a missing key then falls through to the existing `?: arrayListOf()`, which keeps the rule that a null list is returned as an empty list and not as an error. The detail path keeps its non-null `as JSONObject` cast, so a null content still throws, as its comment says. The answer map built with `hashMapOf` starts with only an `Int`-or-`""` value. Its value type is then inferred too narrowly for the option lists and text put into it inside `apply`, so I call it as `hashMapOf<String, Any>`.

Other pieces move along with this. The saved-survey preferences now store and return a `JSONObject`. The new `IJoypleSurveyHelper` fixes the list and detail callback types. `Question`, `Option` and `Reward` carry `fromJson`/`toJson`. Their callers still need a check. Tests should pin down four cases: a list response with ids gives those ids in order; a response with no `survey_ids` or null content gives an empty list; the update sends the survey id; and the answer params still carry `question_id`, with `""` when the id is not numeric.